The video player screen keeps its ExoPlayer running when the user leaves the screen, and it probably never lets the player go when the screen closes. Playback should pause while the screen is in the background and pick up again on return. Closing the screen should stop the player and release its media, so nothing plays or holds resources afterwards.

VideoPlayerActivity builds a SimpleExoPlayer for the "videoUrl" extra and attaches it to simpleExoPlayerView. As far as I can tell, it does not tie the player to the activity lifecycle. If so, the player keeps playWhenReady set through onPause and onStop and is never released in onDestroy. That would mean audio keeps going and decoders stay held. The fix belongs in the lifecycle callbacks. I want to pause in onStop rather than onPause so multi-window still plays, resume in onStart/onResume, and stop and release in onDestroy. I prefer keeping the same player instance across stop and restart over rebuilding it. Rebuilding would change what getPlayer() returns, and the position would be lost.

The test should drive a real ActivityController. It grabs the player from the view once, then runs pause and stop and checks that getPlayWhenReady is false. Next it runs restart and resume and checks that it is true again. Last it runs pause, stop and destroy and checks for STATE_IDLE and a null media source, which shows the player was stopped and its source cleared rather than just paused.